In DisplayCutoutListener, the cutout-recording path uses meaningless local names: `guVar` for the services object and `str` for the string that builds up the display cutout bounds. Anyone reading or debugging how cutout info reaches the ad config has to trace usages to learn what these hold. The names should say what each variable holds, and behaviour must stay exactly as it is.

When no cutout info is cached yet, onApplyWindowInsets reads the DisplayCutout from the insets and fetches an AdConfig from `instance.services` via `OooO0OO()`. It then builds a string that starts empty. For each bounding rect it formats "left,top,right,bottom" with Locale.US, puts a "|" in front of every rect after the first, and passes the result to `setCutoutInfo`. A screen with no cutout stores "" rather than null. All of this works; the trouble is that `guVar` and `str` say nothing about their roles. I'll rename them to `services` and `cutoutBounds`. This is the same kind of cleanup being done in the other classes, such as the key/value names in ParamsAppender.

This is a rename only. I won't restructure the loop into a StringBuilder or a join. That might read better, but it risks changing the separator or empty-string behaviour, and it doesn't belong in a naming pass. The type `gu` and the method `OooO0OO` keep their names, since they are defined elsewhere. Any test should pin down the existing behaviour: no cutout gives "", one rect gives a single "l,t,r,b" entry, and two rects are joined by "|" with no leading or trailing separator.